When the payment result screen is recreated after the system kills it, or after a configuration change, it launches the payment app a second time, and its first resume never checks the order status. Delayed re-polls also keep running after the screen is destroyed. If the Alipay app cannot be opened, the user sits on a dead screen with no message. A recreated screen should just check the status, and nothing should poll once the screen is gone. A failed launch should tell the user and leave the screen.

Right now onCreate always calls toPay(), which starts the Alipay intent. firstResume begins as true, so the first onResume skips the status query because it assumes the user has just left for the payment app. On recreation there is a savedInstanceState, so toPay() fires again and opens a second payment. That same first resume also skips the query, even though no payment app was opened, and the screen then waits for a later resume or the timer. I'll call toPay() only when savedInstanceState is null. Otherwise I'll set firstResume to false so the first resume queries, and I'll extend the field comment to cover this case.

onDestroy already cancels the CountDownTimer. The Handler can still hold queued re-poll runnables, so I'll call removeCallbacksAndMessages(null) there too. In toPay, the catch block currently only prints the stack trace. I'll show a toast with CommonUtils.toast and call finish(). Tests should cover four things: recreation with a saved state does not start the intent, the first resume after recreation queries the status, nothing runs after destroy, and a launch failure shows the toast and finishes the screen.